Network checks and toasts are done through several overlapping helper names, such as isNetworkAvailable, isNetworkConnected, showToast, showToastRes and showResToast. Click listeners like LikeClickListener should use the single consolidated check and toast entry point so that offline and audit hints behave the same everywhere.

Today LikeClickListener.onClick first asks NetworkUtils2.isNetworkAvailable() and, when offline, shows R.string.common_network through ToastUtils2.showToast with the view's context, then returns. For contStatus 0, 1 or 3 it shows toast_like_audit_desc, with the text resolved from the button's own context and displayed through button.hostContext, and returns before the login check. Each behaviour is fine, but the utility surface has several names for the same job. That is why the no-network path is spelled three ways across callers.

I'm moving this listener to NetworkUtils2.isConnected() and ToastUtils2.show(context, text), keeping the same contexts and strings. The same swap is going into CommonLikeClickListener, the mall listeners and the activities, so the old names can probably be retired afterwards, though every remaining caller still needs a look. A test should check that offline clicks toast the network string and return early, and that the audit statuses still toast via hostContext without starting a request.